The verbose log of questionnaire answers in UploadPresenter serializes the answer list through a class called b.a.a.a_2, whose meaning is unclear to anyone reading the code. I want that call to name the JSON library directly, so the logging code is readable and maintainable, like the other presenters and services.

Before sending, the upload path logs the full result of getQuestionResultList() at verbose level. It serializes that list with toJSONString on b.a.a.a_2. The same unclear reference shows up in ReportPresenter, SyncService and ActivityLifecycleTracker, which are being moved to com.alibaba.fastjson.JSON in the same pass. Leaving this one alone would keep the project split between two names for one serializer. It would probably also break the build once nothing provides that class anymore.

I'll use the fully qualified com.alibaba.fastjson.JSON inline rather than adding an import. That matches how ReportPresenter and ActivityLifecycleTracker write the call, and it keeps the edit to one line without touching this file's imports. Only the serializer reference changes. The early return, the log tag and message, and the putQuestionnaireStandardResults subscription stay as they are. A test should check that the verbose log still contains the serialized answer list and that the upload call still gets the same list.